Ads, rewarded and interstitial ads, the banner and premium state are spread over separate helpers per activity. We want one object per activity to own all of it, so the paywall action in the image-to-PDF screen talks to that object alone and still closes the ad dialog afterwards.

In its default branch, this action calls getMonetization() on the image-to-PDF activity, starts launchFlow with the second activity as argument, then fetches the monetization object again into a MonetizationManager local and sets dialogVisible to false. Once getMonetization() returns the new consolidated Monetization class, the import and that local's type no longer compile. I could keep a thin MonetizationManager wrapper, but that leaves two owners of dialogVisible and the lock. So I point the import and the local at the new class and leave the call order and the existing comment as they are.

The other callers need the same switch: ActivityLambda, and ActivityCallback, which used getAdManager() for interstitials. Any remaining references to the old app.monetization package still need a look. A test should check that after launchFlow returns normally on the activity's monetization object, that same object's dialogVisible reads false.